In `AppManager.launchApp`, the local intent variable is named `LaunchIntent`, with an uppercase first letter. That is how Java names types, not locals, so the variable reads like a class reference. It also stands out against the rest of the file and trips style checks. Please rename it to normal lowerCamelCase so the launch code is easier to read. Launch behaviour must stay exactly the same.

Right now `launchApp` declares `Intent LaunchIntent`. Depending on whether a matching activity was found, it fills the variable in one of two ways. One is `getLaunchIntentForPackage`. The other builds an `ACTION_MAIN` intent with the class name and `CATEGORY_LAUNCHER`. Both paths then get the "game.launch.source" extra, the flags (335544320, plus `FLAG_ACTIVITY_CLEAR_TASK` when SDK_INT >= 11), and finally a call to `startActivity`. The capitalised name is purely a naming-convention problem, since readers expect an identifier starting with a capital to be a type. I'll rename it to `launchIntent` everywhere it appears in the method. It is a method-local variable, so no callers or other classes refer to it, and the rename can't ripple outward.

I'll leave the logic alone. I won't touch the magic flag number, the `Ln.d` message text, or the null-return case of `getLaunchIntentForPackage`, so the change stays a clear no-op refactor. The rename also has to be complete: the compiler catches any usage I miss, and nothing else in the method should shadow the new name. No new test is really needed. If an existing test covers `launchApp`, it should still check that the started intent carries the source extra and the expected flags on both the found and not-found paths.